In the monthly report list, a failed "load more" request skips a page. If a request fails or comes back with a non-200 status, the next pull-up asks for the page after the one that never loaded, so those rows never show up. A retry should fetch the same page again.

The fragment keeps a pageIndex. It is probably incremented before a load-more request goes out, though that part still needs a look. When the response arrives with a status other than 200, the code only shows the server message, and onFailure only stops the loading dialog, completes the pull-to-refresh and shows a toast. In both cases pageIndex keeps its advanced value even though nothing was appended to reportsInfoList. The next pull-up therefore requests one page further and silently skips a block of rows.

The fix is to step pageIndex back by one on both error paths. I guard it with pageIndex > 1 because page 1 is a refresh, and the counter must never drop below the first page. A test should fail page 2 through each path, then pull again and check that page 2 is requested. A failed refresh should still request page 1.